If the user presses Back on the splash screen before the 2-second delay ends, the main screen still opens a moment later, even though they just left the app. Leaving the splash early should cancel that pending transition, so the app does not pop back up unexpectedly.

Right now onCreate creates an anonymous Handler inline and posts a delayed runnable. After 2000 ms it sets isHandlerFinished and calls startMainActivity, which starts MainActivity and calls finish. Nothing keeps a reference to that Handler, so nothing can cancel it. If the splash is destroyed early, for example by Back, the runnable still fires against a dead activity and launches the main screen anyway.

The fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy. I could instead check isFinishing or a destroyed flag inside the runnable. Removing the callback is cleaner because it stops the runnable from running at all and drops the reference it holds to the activity.

onDestroy also runs after startMainActivity itself calls finish. By then the runnable has already run, so removing callbacks does nothing harmful. It would also clear any other messages posted to this handler, but it is only used for this one runnable.

A test should show two things. Finishing the splash before 2000 ms means MainActivity never starts. Letting the delay run out still opens MainActivity once.